The splash screen's token code is hard to read because a local variable is called `android_os_version`, but it does not hold an OS version. It holds the device's `ANDROID_ID`, which is sent as the device OS id. The real OS version sits right beside it under a similar name. Anyone reading the anonymous-token request can easily mix up the two values or pass the wrong one. Please give it a name that says what it holds, in every place the request is built. The request must not change at all. This belongs with the wider clean-up of misleading local names across the app's activities.

When there is no stored auth token, or a token check or refresh fails, the splash screen asks for an anonymous token. It builds that request in four places. Each place declares `var android_os_version = ""` and then fills it from `Settings.Secure.getString(contentResolver, Settings.Secure.ANDROID_ID)` inside a try block. If anything is thrown, the catch sets it back to an empty string. The value is then put into `bodyparams` under `AppConstants.DEVICE_OS_ID`. Next to it, `android_os_versionRelease` holds `Build.VERSION.RELEASE` and goes under `AppConstants.OS_VERSION`.

The trouble is only in the name. `android_os_version` says "OS version", but it holds an id. With the real OS version one line away under a nearly matching name, it is easy to swap the two arguments in a `bodyparams.put` call and not notice. The data sent is correct today. The name just works against the reader.

I will rename the variable to `deviceOsId`, which matches the key it is sent under. The rename covers its declaration, the try assignment, the catch fallback and the put call, in all four places: the first-launch branch, the token-detail branch where no refresh token is used, the failed token check, and the failed refresh. The four blocks are nearly copies of each other, so pulling them into one helper would be tempting. I am not doing that here. This task is only about the name, and leaving the structure alone keeps it clearly free of behaviour changes. The helper can be a separate step.

I am leaving `android_os_versionRelease` and `android_id` as they are. Their names are clumsy but not wrong, and they are sent under different keys. `android_id` also reads `ANDROID_ID`, so `DEVICE_ID` and `DEVICE_OS_ID` probably get the same value. I am not changing that, because it belongs to the request format, not to naming. In the first branch, `android_id` comes from outside the block and is not read again there; where it comes from still needs a look. The fallback to an empty string stays exactly as it is. If `getString` returns null, assigning it to the inferred `String` variable probably throws, and the existing catch still turns that into an empty string.

The same clean-up is happening in other activities. `fullName` becomes `email` in sign-up, because it is read from the email field and sent as `EMAIL_ID`. `base64` becomes `pictureUrl` for the Facebook picture URL. `recipeId` becomes `pieId` for the deep link. `isFirst` becomes `preferences`, because it is the preferences object, not a flag. `getCategories_2` and `staggeredGridLayoutManager2` lose their numeric suffixes. None of these should change behaviour. Every use of each name has to be updated, and the build will catch any I miss.

Behaviour does not change, so a test should lock in what the request contains, not the names. In each of the four paths, `DEVICE_OS_ID` should hold the `ANDROID_ID` value, or an empty string when the lookup throws. `OS_VERSION` should hold `Build.VERSION.RELEASE`. `DEVICE_NAME` should hold `Build.MODEL`. After that, `AnonymousAuthToken` should be called with those parameters. Such a test would also catch the argument swap that the old name made easy.